Glide load listeners across the app are built from a class named GlideRequestListener. It is imported from several different packages (resource, image, v7, request, listener, imageload), so each screen depends on its own local wrapper. Every listener should use Glide's own RequestListener directly. Behavior stays the same, and the scattered duplicates stop mattering.

In ShareAppActivity, the banner image load attaches an anonymous GlideRequestListener<Bitmap> imported from resource. Its comment says that returning true from the failure callback consumes the failure, so the banner stays hidden and imageReady stays false. The same class name is imported from a different package in nearly every other caller. That suggests several local aliases of one Glide interface. The overrides in these callers already use Glide's own GlideException, Target and DataSource types, so the wrapper probably adds nothing. I am switching the import to com.bumptech.glide.request.RequestListener and instantiating that directly. I am not keeping one shared wrapper, because removing the indirection is simpler.

The callback bodies and return values stay as they are, so the hide-on-failure behavior is unchanged. I still need to check that the old class declared the same two method signatures, so the @Override annotations compile. Other callers need the same import swap. Some also swap custom transforms for CircleCrop and RoundedCorners, or GlideGifDrawable for GifDrawable. A test should confirm that a failed banner load still leaves the banner hidden and imageReady false.